The red-paper (红包) page has two withdrawal paths with no test covering them. In the first, an amount is locked behind a video: it shows as "?元" with an "立即解锁提现" button, and it should show its real value and "去提现" once the video is watched and the page is opened again. In the second, an amount needs more videos than the user has watched: tapping "去提现" should open a dialog that gives the progress, and its video should be counted by the backend without submitting a withdrawal. The existing "红包不足" test should also confirm that nothing gets withdrawn.

Today the red-paper page test only checks that a short balance gives the "红包不足" toast. It never checks whether a withdrawal was sent anyway, so a regression that showed the toast but still submitted would pass. I want that test to also assert that `backend.withdrawals` stays empty. That is cheap and closes the gap.

For the locked amount, I plan to drive the page through its visible texts rather than call into the view model. I seed one `WithdrawItem` with a lock label, turn on `sjtxSwitch`, check that "?元", "立即解锁提现" and "看视频领红包" appear, tap the unlock button, and wait until `mViewModel.sjtxToday` becomes true. Calling a refresh on the view model directly would skip the real thing, which is that opening the page again asks for its data anew. So I switch tabs by tapping "元宝" and then "红包" on the activity's decor view. I wait for `eventViewModel.videoRedPaperEvent` to hold a different object than before, comparing by reference, because equal data could come back and a value comparison would not show that a new response arrived. Only then do I expect "0.3元" and "去提现".

For the amount that needs videos, I seed an item needing two videos and set `IS_SUCCESS_WECHAT` through `SpUtils`. That flag probably keeps the WeChat-binding step from stepping in before the dialog opens. After tapping "去提现", I take `ShadowDialog.getLatestDialog()` and pin the exact tip text "今日已看0/2个视频，再看2个即可提现" in `tv_add_withdraw_tip`. Pinning the whole string checks both the watched count and the remaining count. Then I click `tv_add_withdraw_watch` and wait until `PositionType.ADD_WITHDRAW_VIDEO` shows up in `user.adRewards`. That proves the reward carries the right position for the backend to count it. Finally I assert that no withdrawal was made, since watching a video must not withdraw by itself.

Outside this file, the fake backend's `WithdrawItem` probably needs `locked` and `needVideo` parameters and a `sjtxSwitch` field. Whether they already exist, and how they shape the response, still needs a look. The new imports are `R`, `PositionType`, `ShadowDialog` and `SpUtils`. The tab labels "元宝" and "红包" must match what the main activity really renders.